Screens across the app call `OwnTVIcon(OwnTVIcon.EXPAND, …)`, `OwnTVIcon.SORT`, `OwnTVIcon.TRASH`, `OwnTVIcon.LIVE_TV` and so on, but the drawing code has no single list of the glyphs those names refer to. Nothing records which icons are meant to come from SVG path data and which are drawn by hand on the canvas. I want one complete, alphabetised set of icon names that every caller can use. I also want a path lookup for the path-drawn icons so that each of them renders something visible now, even before its final artwork exists.

The end of this file holds small canvas helpers such as `drawRoundRectStroke` and `drawCircleStroke`. These draw outlines in a `DrawScope` and serve the hand-drawn glyphs. Callers in the navigation settings popup, the guide stage, the profile tiles, the multiview tiles and the mini-player dialog all pass an icon name as the first argument to the `OwnTVIcon` composable, and the manage-sources screen passes one to `StagePopupIcon`. Those names need one home in the icon file. Without it, every new icon becomes a guess about where the name lives and how it is drawn.

I plan to declare an `enum class OwnTVIcon` next to the helpers, with its entries kept in alphabetical order so the list is easy to scan and merge. Kotlin lets a class and a function share the name `OwnTVIcon`, so calls of the form `OwnTVIcon(OwnTVIcon.CHEVRON, color, modifier)` keep reading naturally. A sealed class or plain string keys would also work. An enum, though, gives me exhaustiveness checks in the renderer's `when`, and it gives me `entries` for tests. Strings would let a typo compile.

Some glyphs are easiest to express as SVG `d` strings in a 24-unit canvas. The rest, such as `ADD`, `ASPECT` and `AUDIO`, are probably drawn with the stroke helpers. I will make that split explicit with an internal map, `stageGlyphPaths`, built by listing the path-drawn entries and calling `associateWith`. For now every one of those entries maps to a single ring, `PLACEHOLDER_GLYPH`. The ring is a radius-8 circle centred at 12,12, drawn as two half arcs, because a single SVG arc command cannot close a full circle. This keeps the renderer's code path for path icons exercised and visibly non-empty. Each entry can then take its real path string independently later.

There is one edge case I have to respect. `associateWith` silently collapses duplicate keys, so listing an icon twice would hide the mistake instead of failing. Icons left out of the list fall through to whatever hand drawing the renderer has. An icon that appears in neither place would render nothing. The path string must also parse cleanly with the app's path parser. The relative `0-16` in the second arc relies on the minus sign acting as a separator, so the parse is worth checking.

Alongside this, the callers are moving to the new colour names: `StageColors.Text`, `Dim`, `Muted`, `Ink` and `Danger` instead of the lowercase forms. The mini-player dialog reads `stageAccent` directly rather than calling `getStageAccent()`. Those call sites need updating together with the theme so the build stays green. I should still check every other screen that references the old lowercase names or the getter.

A test should pin down four things. Every key in `stageGlyphPaths` must be a distinct `OwnTVIcon` entry. The listing behind the map must contain no duplicates. Every path string must parse into a non-empty path whose bounds fit inside the 24-unit canvas. Every entry in `OwnTVIcon.entries` must be either in the map or handled by the hand-drawn branch, so that adding an enum constant without any drawing fails loudly rather than showing a blank square on a TV screen.